The native express ad loader for the DSP channel no longer fits the reorganised internal SDK. The bidding callback contract, the slot config's parameter field and the logger API have all been reshaped. The banner, TapTap banner and DSP rewarded loaders are moving to the same shared contract. This loader needs to follow them so it builds and takes part in bidding like its siblings.

Separately, when the DSP load manager is unavailable, the 992006 failure says the channel returned nothing. The real cause is that channel initialisation has not finished. That message should say so, to make triage easier.

Today `NativeExpressAdLoader` implements a generic `AdCallback2<List<ZJNativeExpressAd>>` taken from the `internal.callback` package. It exposes `setBidEcpm` and `getMaxEcpm` and reads slot options from `adConfig.settings`. `setBidEcpm` does nothing when `ads` is null or empty. Otherwise it passes the same outcome to every holder. `getMaxEcpm` starts at 0 and returns the largest holder eCPM. The load path checks `Dsp.getLoadManager()` and fails with 992006 when it is null. It then builds a `DspNativeExpressAdRequest` from the slot id. It sets `app_id` only when it is non-empty and sends the clamped `adNum`. Download confirmation is enabled only when `download_confirm` is 1. Any throwable becomes a 992002 failure, made from the error prefix plus the exception's simple class name. Each holder sends its eCPM during construction when the slot is in bidding mode.

The need comes from the shared contract moving. `AdCallback2` now lives under `internal.loader` and has no type parameter. The bidding hook is `onBiddingResult`, and the price query is `getBidPrice`. The banner loader, the TapTap banner loader and the rewarded adapter all adopt this shape. The rewarded adapter replaces its `BiddableAd` with it. The slot config exposes `params` rather than `settings`, and `Logger` uses `warn`/`error` instead of `w`/`e`. This file still uses every old name, so it cannot build against the new API.

I could leave the old methods in place as thin delegates, or keep a local generic alias. Either way there would be two ways to talk to a loader, and the bidding code would still have to pick one. Every sibling loader is moving at once, so I rename in place and keep each method's logic untouched. The only intended behaviour change is the 992006 text. It becomes "渠道初始化未完成", because a null load manager means the channel is not initialised yet, not that it returned an empty result. The banner loader gets the same wording, so the two stay consistent. The warning string "setBidEcpm error" is only a log message, so I leave it alone.

The edge cases are the ones that already exist, and I want them preserved. An empty or null ad list still reports nothing and prices at 0. An empty `app_id` leaves the request's default alone. A missing `download_confirm` reads as 0 and so stays off. The bidding check inside the holder constructor now reads `loader.adConfig.params.isBidding()`. It runs before the loader signals `onAdLoaded`, the same as before. Dropping the generic parameter means the callback no longer declares a list type. Whatever used that type, probably the bidding or request layer, still needs a look.

Beyond this file, every caller of `setBidEcpm`, `getMaxEcpm` or the old `callback.AdCallback2` needs to be found and updated, along with any code still reading `AdSlotConfig.settings`. The sibling loaders move together with this one. Other loaders that still implement the old interface would break, so I need to search for them before considering this done.

A test should pin down several things. `getBidPrice` returns 200 for holders at 50, 200 and 80, and 0 for an empty list. `onBiddingResult` with no ads touches no holder. A null load manager yields 992006 with the new message. An exception while building the request yields 992002 with the prefixed class name. `download_confirm` of 1 enables confirmation, and an absent key does not. In bidding mode, a holder notifies its eCPM as soon as it is constructed.